On the code-entry screen, tapping "get code" disables the button until the server confirms the send. If the request fails, the button stays off, so the user cannot ask for another code without leaving the screen. A failed request should make the button usable again.

Today the `inputcode_code_get` handler calls `setSendButtonEnable(false)` and then `IndexSendCode(mobile)`. Only `IndexSendCodeReturn` starts `mTimer`, and the timer's finish is what turns the button back on. `IndexSendCodeRequest` implements only `ISuccessResult`, so a failure never reaches the presenter or the view. The base `HTTPCallback.onFailure` probably shows a toast and nothing more.

I want to keep disabling the button before the request, since that is what stops repeated taps from sending several codes. Starting the countdown up front would lock the user out for the whole cooldown after a failure, so I won't do that either. Instead I'll override `onFailure` and keep the `super` call so the existing toast stays. Then I'll forward the failure through an error callback to the presenter, which calls a new view method that re-enables the button. The presenter needs the same detached-view guard the success path already has.

The contracts for both screens gain this view method, and the find-password screen gets the same handling. That screen has an extra wrinkle: `checkInput` re-enables the button whenever the phone number has 11 digits once spaces are removed. So it needs a waiting flag, or editing the number mid-request or during the countdown would re-enable the button early.

Tests should pin down three things. A failed send restores the button with its "获取验证码" label. A successful send still runs the countdown. Editing the phone number while a request is pending leaves the find-password button disabled.